The share helper that posts a video, short video or live channel as a web page to a ShareSDK platform (Wechat, QQ, ...) probably no longer builds against the ShareSDK library the project now uses. It should compile again and still share a web-page card with title, text, image and link.

Right now showShare builds a Platform.ShareParams, sets the share type from Platform.SHARE_WEBPAGE, and sets the link twice: once with setTitleUrl and once with setUrl. Both use the id-based address from CommonUtil.combinationShareUrl. My guess is that the ShareSDK version the project links against lacks the Platform.SHARE_WEBPAGE field, the setTitleUrl method, or both, and that this is what stops the class from compiling. Upgrading or swapping the SDK just to get that field back would affect the other platform code, so I'd rather hold the web-page share type locally as the value 4, with a comment that it mirrors Platform.SHARE_WEBPAGE.

I also drop the setTitleUrl call. setUrl still carries the same link, so WeChat-style cards should keep their target. QQ, though, has historically used titleUrl for the clickable title, so I still need to check QQ shares by hand. If the fixed value ever drifts from the SDK's own constant, shares would quietly degrade, so a test should pin three things: the share type is 4, the url equals combinationShareUrl(id), and an empty or null text falls back to the title.